Nothing checks what the HTML content sync does when the server's indicator page has a keyword line but no date on it. A malformed or half-published indicator like that could make the sync fail, report files as updated, or store a sync date that later stops real updates from being picked up. The sync should end cleanly with nothing updated and no last-update timestamp saved, so the next run starts fresh. This needs a test so the behaviour stays pinned down.

The existing tests in this class already show how to stand up a local HTTPS content source. They start a `ContentServer`, swap the default SSL socket factory for its context, and point `movecoach.content.url` at it. In a finally block they restore the property and factory and stop the server. I want the same setup, but I want to drive `SyncHtmlFiles` directly instead of walking through app screens. The question is narrow: what the sync task returns and what it leaves in shared preferences. Constructing `ContentServer` with an empty string probably yields an indicator whose keyword line carries no date. I should check that against how the server builds its page before I rely on it.

The task needs a host, so I build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. That avoids dragging in a specific screen and its side effects. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, because the default serial executor under Robolectric may never run the background work. I block on `get(30, TimeUnit.SECONDS)` so a hang fails the test rather than stalling the suite.

The test should pin two things. The result, cast to int, must be 0, meaning no files were counted as updated. `lastHtmlUpdateTimestamp` must still read null from the default shared preferences, so no empty or made-up date gets recorded as a successful sync. The teardown must mirror the other tests exactly, because leaking the socket factory or the system property would bleed into later tests. I also need the `FragmentActivity` and `Robolectric` imports. If the sync task currently throws or stores a date in this case, the test exposes it, and the task itself would then need a look.